The resource calls on the shared tile layer have names that don't match what they load. loadText pairs with releaseLayer, loadImage pairs with releaseSprite, and loadSpriteSet actually loads a font. Screens like the derby screen read as if they mismatch load and release. The names should say what each call handles.

Today, when the derby screen gets KIND_0 or KIND_2, it calls loadText(60) and loadImage for 98 and 60. On KIND_1 it calls releaseLayer(60) and releaseSprite for 98 and 60. Nothing ties loadText to releaseLayer or loadImage to releaseSprite, so every screen that manages its own resources looks unbalanced at a glance. I'd rather rename the TileLayer methods to loadLayer, loadSpriteSet and releaseSpriteSet than add aliases beside the old names, because aliases would leave the misleading names in use. The derby screen then reads as matched pairs, and its ids and call order stay as they are.

The catch is that the name loadSpriteSet already exists and currently loads fonts; it is becoming loadFont. Any loadSpriteSet caller not migrated in the same step would still compile but load the wrong kind of resource. So every TileLayer caller has to move at once: the slots, keno, menu, title, progress and game screens, and probably others. A test should check that a KIND_0 followed by KIND_1 on this screen leaves no layer or sprite-set entries cached for 60 and 98.